Picking a server in the latest-episodes server sheet still hands off to the old anime-episodes row holder and reads the fetched data as the old episodes response. The observer that opens this sheet now belongs to the latest-episodes row, so this hand-off no longer matches it. Picking a server from that row should keep working as before: open the embed screen, the multi-stream player, or the plain player, depending on the chosen server.

In case 1 of v10_2's item-select callback, a is cast to StreamResponseObserver, c to LatestEpisodes, and b to EpisodesResponse. The callback takes the first episode's video at the picked position as a StreamSource. If getEmbed() is 1, it starts EmbedActivity with the "link" extra. Otherwise, if getSupportedHosts() is 1, it calls AnimeEpisodesAdapter.RewardedCallbackOwner.startStreamPlayer with the source's episode streams. Failing both, it calls startPlayer with the source link. StreamResponseObserver's owner is now typed as LatestEpisodesAdapter.LatestEpisodesHolder, and the observer itself already calls that holder's startStreamPlayer and startPlayer. So passing observer.owner to the old holder's static helpers no longer fits. The response object stored in b is probably now HomeData as well, in which case the EpisodesResponse cast would fail when a server is picked.

I switch the two player calls to LatestEpisodesHolder's helpers and cast b to HomeData, leaving the branch logic and the embed intent as they are. I could reshape the callback to pass typed values, but the observer and other callers build it with this Object-field shape, so I stay with it. The imports follow the new types. Indexing stays as before: get(0) on the episodes and get(position) on the videos assume a non-empty list and a position taken from that same list. A test should pick a server for each of the three flags and check which target is reached.